The Compose UI files use a class named Intrinsics imported from the ps package, with one-letter methods `p` and `o` for their null checks. In one file the same helper is reached through an unclear name, m0_2. Nobody reading these calls can tell what they check without looking up the helper. The calls are also tied to an odd local package instead of the Kotlin runtime's standard null-check class. The null-safety checks should go through the standard Kotlin Intrinsics, under its descriptive method names. Every file should do this the same way so the code reads plainly and stays consistent.

The file currently imports Intrinsics from ps and calls `Intrinsics.p` and `Intrinsics.o`. It calls `p` on the `item` parameter of briroRelItem, on the `$this$Card` receiver of briroRelItemContent and on the `<this>` receiver of tagColor. It calls `o` on the results of `LocalDateTime.now()` and `getDayOfWeek()`. From the argument strings, `p` is a parameter null check and `o` is an expression-value null check. They correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.SourceDebugExtension` from that same package, so the standard runtime is already a dependency. Nothing here needs ps.Intrinsics except these calls.

The fix is to swap the import and rename each call, keeping the same argument order and the same message strings. "item", "$this$Card", "<this>", "now(...)" and "getDayOfWeek(...)" all stay as they are. I don't want to delete the checks or replace them with hand-written `if (x == null) throw` code. The comments lean on them: they say a null card scope fails before any UI is emitted, and a null tag fails before the switch runs. Keeping the standard Intrinsics calls keeps that ordering and the exception type callers expect from Kotlin null checks. I also won't rename anything else in the file. The composer methods like `x` and `G`, and `SizeKt.i`, `Dp.h` and `TextKt.t`, are outside this task. Changing them would widen the change well past the null checks.

There is one edge case I should confirm. ps.Intrinsics's `p` and `o` need to really map onto the standard methods, meaning they take the same (value, name) shape and throw when the value is null. The call sites suggest that, but I should check the class before I trust it. Also, the ps package holds more than Intrinsics. At least one other file still imports ps.Reflection, and another uses ps.x1_2. So the ps package itself must stay. Only the Intrinsics class may become unused, and I'll check for remaining references before deciding whether to delete it.

The same rewrite runs across the sibling files: CyclingRecordLink, CyclingRecordLinkView, CommunityGroupItem, CyclingRouteItem and SettingGroup. CyclingYearCalendar is a special case because it reaches the helper as `m0_2`, with the same `p` and `o` calls. Its import changes from ps.m0_2 to kotlin.jvm.internal.Intrinsics. Further files need the same treatment, so I'll search the project for every remaining `ps.Intrinsics` and `m0_2` import and call.

A test should check that each entry point still rejects null in the right place. For example, passing null for the card scope to briroRelItemContent, or null to tagColor, should throw the Kotlin null-parameter exception, and the message should name "$this$Card" or "<this>". A valid item should still compose as before. The project should build with no ps.Intrinsics references left.